ArenaDemotion still reads and writes its integer fields through the old serial helper, while other network messages are moving to the shared I/O stream utilities. Please move this message over as well, so message code depends on one helper for primitive encoding rather than two. Nothing on the wire may change. Both the compact form and the full form, which puts a 42 marker before each field, must produce and accept exactly the same bytes as today. The tier, division and promotion type fields must decode to the same values, including the fallback to DEFAULT for out-of-range ordinals.

The message has two read paths. If the first three bytes read from the source are all zero, it treats the data as the V1 layout. It reads the tier ordinal, then checks for a 42 marker before reading the division, and checks for another 42 before reading the promotion type. Otherwise it reads tagged fields, using readFieldType(16, ds) mapped through MessageTypeMap.typeMap. Case 1 reads the value and case 2 returns early. On the write side, the compact writer puts 16 before each of the three ints. writeFull writes 42 before each one. Every primitive int on these paths currently goes through GameHelper.readInt and GameHelper.writeInt.

The need here is consistency, not a bug in the message logic. WarSeasonResults is also being moved from GameHelper to StreamUtils in com.prirevik.common.io. Leaving ArenaDemotion on the old helper keeps two parallel encoders in use across the message layer. So I will change the import and swap each readInt and writeInt call for the StreamUtils equivalent. I will not touch the control flow, the marker values, the tag numbers or the ordinal clamping.

I could leave GameHelper in place as a thin delegate and switch nothing here, or add a local wrapper in the message. Both hide the dependency instead of removing it. Callers would still be coupled to the serial package. A direct call-site swap is small, easy to review, and matches what WarSeasonResults does. GuildRankingsMessage and ArenaInfo still call GameHelper while they are being edited for other reasons. So GameHelper has to stay for now, and this is one file in a gradual migration, not a removal.

The real risk is encoding equivalence. Before switching, I need to confirm that StreamUtils.readInt and writeInt use exactly the same byte layout as GameHelper: width, byte order, and whether values are fixed-size or variable-length. Otherwise the 42 marker comparison and the field values would silently shift. I also need to check overload resolution. WarSeasonResults casts ds to InputStream for readLong. Here readInt(ds) is passed a ByteSource and writeInt is passed a GruntOutputStream, so I should make sure matching overloads exist and bind to the intended ones. A cast may be needed, as it is there.

The edge cases stay where they are. A negative or too-large ordinal for the tier or the promotion type still maps to ArenaTier.DEFAULT or ArenaPromotionType.DEFAULT. In the V1 path, the ds.available() checks still guard the optional division and type. If the data runs out after the tier, the division and type keep their defaults. In the tagged path, a case 2 still returns early and leaves later fields untouched. Reading stops after the third field.

Tests should pin down a byte-for-byte match between the bytes writeFull and the compact writer produce now and what they produced through GameHelper, for a few representative values. They should also cover a round trip through each read path that restores the tier, division and type. Two more cases are worth fixing in place: a stream that ends right after the tier, which should leave the division and type at their defaults, and an out-of-range ordinal, which should fall back to DEFAULT.